The callback interfaces for ad rewards and countdown timers carry odd numeric suffixes in their method names: onReward2, onTick3 and onFinish3. These names are confusing and inconsistent with the methods they forward from, which are onReward, onTick and onFinish. Every implementer has to know the strange names. The method names should read naturally and match the events they report, with behaviour left exactly as it is.

AdManager's SDK listener logs "onReward" and then calls rewardCallback.onReward2(rewardAmount). CountDownHelper overrides CountDownTimer's onTick and onFinish and forwards them to listener.onTick3 and listener.onFinish3. The suffixes carry no meaning that I can find and make the code harder to read. I plan to rename the abstract RewardCallback method to onReward(int) and the CountDownListener methods to onTick(long) and onFinish(). I am not adding a second set of methods or adapters alongside the old ones, because a pure rename keeps a single entry point. Since these are plain interface and abstract-class methods, the compiler catches every implementer I miss.

Every anonymous implementation has to move together with the rename. That means the two reward callbacks and the countdown listener in IntegralFragment, the reward callback in MyIntegralV2Activity, and the code-resend countdown in LoginV3Activity. Any other implementer in the project still needs a check, and a full build is the way to find it. In CountDownHelper the listener's onTick and onFinish now share names with the timer's own overrides. That is fine, because they live in a separate interface. The bodies stay unchanged: the reward amount and the countdown millis pass through exactly as before. A test only needs to confirm that the callbacks still fire with the same values.